Feature screens hand their navigation results (dismiss, open a URL, phone formatted and so on) to a coordinator typed as `MembersInjector` and call `inject(...)` on it. The name suggests dependency injection, not navigation. One screen even imports Dagger's own `MembersInjector` by mistake. This confuses readers and invites wrong imports. Screens should instead depend on the shared core-UI feature coordinator, `FeatureCoordinator`, and ask it to execute actions. The flows must behave exactly as they do today.

In the phone editor fragment, the coordinator is field-injected as `app.core.coordinator.MembersInjector`. Three places call `inject` on it: the OpenUrl and PhoneFormatted branches of the host action handler, and `onRootScreenExit`, which reports leaving the root screen as a Dismiss of the whole flow. The trouble is naming. The same concept appears in other screens. In the TeldaNor details view model it is imported as `dagger.MembersInjector`, which is plainly the wrong type. I want one shared abstraction, so I am switching the field to `com.ixbevex.coreui.presentation.FeatureCoordinator` and the calls to `execute`. I am keeping the field name `coordinator` and the action objects passed as they are, so routing stays the same. An alias or a thin wrapper would leave the misleading name in place, so a straight replacement is cleaner.

The Dagger bindings have to provide `FeatureCoordinator` wherever the old type was bound. Otherwise the `@Inject lateinit var` fails at graph build time, so the modules still need a look. Other users change in the same sweep: the top-up payment status presenter, the auth flow fragment and the TeldaNor view model. The old type then probably has no users and can be removed. A test should check that each screen action still reaches the coordinator's `execute` unchanged. That covers OpenUrl carrying the same url, PhoneFormatted carrying the same data, and root exit sending Dismiss. It should also check that the DI graph resolves for the phone editor.